Screen_6 can crash after the activity is torn down. Ad callbacks still post deferred work to the UI thread that restarts the banner or reloads the interstitials. They should do nothing once the screen is gone, or while the banner shouldn't show.

In the teardown path, when adgBanner is non-null the code calls adgBanner.stop() and then releaseResources(). The banner, adgInterstitial and vampInterstitial fields all keep their references. Meanwhile, the ad listeners schedule Runnables that later call adgBanner.start(), vampInterstitial.load() or adgInterstitial.preload() without any guard. If one of those Runnables runs after teardown, it touches an ad object on a dead activity. The banner can also restart while the screen isn't visible. Once I clear the fields, an unguarded call would simply become a NullPointerException, so clearing alone isn't enough.

My plan is to null the three ad fields during teardown and put a null check inside each deferred Runnable. For the banner I also check the existing visible flag, so it only restarts when shown. I prefer this to tracking and cancelling every posted Runnable, because it is local and cheap. The fields are touched from a callback and then on the UI thread, so the check belongs inside run(), not at post time. A test should trigger each ad callback after teardown and confirm there is no crash and no start, load or preload call.